Every zone test class repeats the same fixture: the Robolectric runner, starting and stopping the stub server, resetting it, clearing the stored preferences and the cached user info, seeding Ann and Bob plus one "quanzi" post by Ann, and logging in as Bob. WidgetsTest, ZoneFeedTest, FormsTest, InteractTest and PeopleTest each carry their own copy, and the copies have started to drift. Each class should get this shared setup from one place and keep only what is specific to it. The tests should behave as before.

Right now WidgetsTest is annotated with the RobolectricTestRunner. Its static hooks start the server through ZoneSession.startServer and stop it with StubServer.stop. Its @Before method resets the server, nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo, and adds users Ann and Bob. It stores Ann's post as the nid field, logs in as Bob, and then builds a bare AppCompatActivity host. Apart from that last step, the block is almost word for word what the other zone tests do. The copies already differ in small ways. ZoneFeedTest adds a title to the post, InteractTest logs in inside its test rather than in setUp, and some classes call AppRunner.closeAll in teardown.

I'm moving the common part into one abstract ZoneTest base class. It will own the runner, the server lifecycle, the seeding and the login, and it exposes the post's nid (and Ann's id) to subclasses. WidgetsTest then only extends it, and its setUp keeps just the host construction. The same goes for the other classes. A JUnit rule would also work, but the tests read the inherited fields directly, so a base class is simpler.

One edge case worries me. JUnit 4 shadows a superclass @Before method when a subclass declares one with the same name, and WidgetsTest keeps a method called setUp. The base's seeding method therefore needs a different name, or the seeding and login silently stop running. Base @Before methods run before the subclass ones, so the host is still built after the login. I also need to check that the base post still satisfies ZoneFeedTest's title expectation, and that the base teardown calls closeAll for every class that needs it. The existing tests, run unchanged, are what prove the refactor.